The icon-cache and icon-provider classes carry numbered names such as IconCache2 in radioicons and IconProvider2 in deleteicons. These names say nothing about what the classes hold, so call sites are hard to read. The classes should have names that say what they contain, with no change in behaviour.

In CompletionToggleIcon, the unchecked branch reads a lazily built ImageVector from IconCache2.radioButtonUnchecked. If the field is null, it builds the "Filled.RadioButtonUnchecked" vector and stores it back in the same field. The name IconCache2 only sets it apart from IconCache, which holds checkCircle for the checked branch. It says nothing about what it stores. The delete-icon provider has the same problem with IconProvider2, which callers like PagerButtonLambda and ToolbarActionContent use.

I rename the classes to RadioButtonIconCache and DeleteIconProvider and update the imports and every reference. Here that means the read and the write-back of radioButtonUnchecked. A compatibility alias would keep the meaningless name alive, and these classes are internal, so a clean rename is better. The cache logic stays as it is: null check, build, store. Other users of either class still need a search so that none is missed. A compile plus the existing icon and toolbar tests should confirm the toggle still shows the same unchecked icon and that the delete buttons still render.